The main menu's drawing code is hard to follow. A local variable named like a horizontal centre actually holds the top y of the visible list, and the row offset inside the loop has an unrelated name. The background is drawn with a bare numeric anchor whose meaning the reader only learns from a comment. Other screens, such as the loading splash and the help page, use bare anchor numbers too. I'd like this code to read plainly, so that later layout fixes are safe to make. What it draws on screen must not change at all.

In the render path of MainMenuScreen, `centerX` is set to `MainCanvas.textY - (visibleRows * rowHeight)`. That is the y coordinate where the stacked rows begin, so the rows end at `textY`. Every use treats it as a vertical position: the row image y, the text frame y, and the base of `arrowY`. The loop variable `glow` is just `i - scrollIndex`, the row's position within the visible window. Neither name describes its value. Because of this, the arithmetic for the row and arrow positions looks wrong even though it is correct. I want to rename them `listTop` and `row`. This is a pure rename with no change to any expression.

The background call passes anchor `20`, and a comment explains that this means TOP|LEFT. Writing `Graphics.TOP | Graphics.LEFT` says the same thing in the code, which lets the comment shrink to just the bottom-alignment point. The loading splash and the help-page logo pass `3`, which is `Graphics.HCENTER | Graphics.VCENTER`, so I will replace those in the same pass. The named constants give the same integers, so behaviour is identical. `g` is already typed as `Graphics`, so the class is probably imported in each of these files, but I still need to check the imports in LoadingScreen and HelpPage.

I am keeping the scope narrow on purpose. Other locals here are also oddly named: `rowHeight` first holds the background's y, `bobAmount` holds an x, and `arrowX` holds a y. Renaming them means untangling their reuse across branches, and I would rather do that separately than mix it into a rename I can check by eye. The `0` anchors on the row and arrow draws stay as they are. I am only replacing the anchors whose numbers need decoding.

Nothing should move on screen. A check should render the main menu, including a scrolled state where `scrollIndex` is above zero, plus the loading splash and the help logo page, and confirm identical pixels. It should also confirm that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.HCENTER | Graphics.VCENTER` equals 3 on the target platform.